The material detail screen asks the source list endpoint for page 0. The backend numbers pages from 1, so the screen does not get the first page of sources it expects. It should request the first page of 10 sources so that the material's sources show up.

Right now MaterialDetailActivity reads materialId from the launch parameters. It builds a SourceParams with that id as sourceListId, pageNo 0 and pageSize 10, and sends it through HttpManager.init().sourceAction. The comment above it says page 0 too. The course list parameter class documents that pageNo starts at 1. I probably have to assume the source list endpoint is 1-based as well, so page 0 is likely out of range or handled in some undefined way. The fix is to send pageNo 1 and update the comment so it matches. I'm not adding a subtraction or translation layer inside SourceParams. The other parameter class passes pageNo through unchanged, so the callers should pass the value the backend expects.

I still need to check any other callers that build SourceParams or SourceListParams with page 0, and any load-more logic that increments from the starting page. A test should check that the first request from this screen sends pageNo 1 and pageSize 10 together with the given sourceListId.